The "announcements" and "about" destinations have no screen behind them today. The owner should be able to list, add and dismiss stored announcements, where a dismissed one also leaves the home card. The about page should show the app version and let the user check for an update.

StockScreens.invoke dispatches on `index`. Each route index calls one screen composable with the navController and the composer, then returns h99.a. No branch exists for index 4 (announcements) or index 29 (about), so those routes render nothing. The screens themselves, AnnouncementsScreen and AboutScreen, are going into a new InfoScreensKt file alongside a ChangelogScreen. ReportScreens routes that one under its index 0. What is left here is to import InfoScreensKt and add two early branches in the same form as the export_stock branch.

I keep to the existing pattern and do not add a separate group. The route indices are probably assigned elsewhere, so 4 and 29 must match where "announcements" and "about" are registered, and that still needs a look. A Robolectric test should pin down the full flow. It seeds an announcement and confirms home shows it. It then opens announcements, taps "Tutup" and waits for "Belum ada pengumuman", and checks home no longer shows the announcement. Last, on about it expects "Versi 1.39.2", and after "Periksa Pembaruan" it expects the unconfigured-server message.